Tests that tap a row in a list use their own row-click helper. That helper does not go through the driver's on-screen checks. Tests need a plain way to get the row a laid-out list shows at a position, so they can tap its views like a finger would. If no such row is shown, the test should fail clearly.

The driver already has onScreen, which checks that a view is laid out and showing, and tap, which sends a touch to the middle of the visible part of a view. Right now WishJobsTest clicks a market row with its own clickRow helper and a lambda that picks out parentView. That keeps the row lookup outside the driver's path. I would rather let the test get the holder and then call the ordinary tap on whatever child it wants. That way, row taps get the same window dispatch as every other tap.

The new helper first confirms the RecyclerView itself is on screen. Then it asks findViewHolderForAdapterPosition for the holder. That call returns null when no row is bound at that position, and I turn the null into an AssertionError that names the list and the position. The generic cast is unchecked, so a wrong holder type fails at the caller. The test should show a row tap opening the prices fragment. Any other callers of clickRow probably need a look too.